The divider decoration decides between vertical and horizontal by comparing the orientation argument against a bare literal 1. The class comment also documents the orientations as 1 and 0. Readers have to know what the magic number means. The check and its documentation should say plainly that they mean a vertical list, in the terms callers already use.

In the constructor, DividerItemDecoration sets mVertical when orientation equals 1, and the Javadoc explains the values as "orientation 1" and "(0)". The decoration belongs with RecyclerView lists, so the value callers pass is probably LinearLayoutManager.VERTICAL or HORIZONTAL. Those constants are 1 and 0, so today's behaviour is already right. It is just opaque. I will compare against LinearLayoutManager.VERTICAL directly and add the import. I prefer that to a private constant of my own, because it ties the meaning to the framework value callers use.

The semantics stay the same. Anything that is not VERTICAL still counts as horizontal, just as anything other than 1 does now. I will rewrite the comment to link the constant instead of quoting numbers. Callers probably need no changes, though any that pass raw 1 or 0 could be checked. A test should confirm that VERTICAL gives bottom dividers and HORIZONTAL gives right-side ones.